Pixel sizing in the order card views comes from a grab-bag of helpers in the external lqlibrary: DensityUtil in one place, DisplayUtil in another, each with its own method name. ViewSimpleCardFeed still leans on DensityUtil for its dotted divider. Sizing should come from one place, the project's own utility, so this view stops depending on that library's util package. Its dimensions must stay the same.

ViewSimpleCardFeed builds a dotted divider. It sets software layer type, width MATCH_PARENT (-1), height 2dp, 15dp left and right margins and a 20dp top margin. Every one of those dp values goes through DensityUtil.dipToPx from com.ralbevo.jinyuaniwm.lqlibrary.util. Sibling files use DensityUtil.dp2px, DensityUtil.dip2px, DisplayUtil.dp, DisplayUtil.dpToPx or DisplayUtil.dp2px for the same job. The file already imports com.baidu.lbs.util.Util, and the other views are moving to its dip2px. I'll use that helper here rather than pick one of the library variants or write a new local helper. That leaves one conversion routine across the module and drops the lqlibrary util import from this file.

The swap is mechanical: call Util.dip2px(this.mContext, ...) with the same float arguments and remove the DensityUtil import. I'm assuming Util.dip2px takes a Context and a float and returns an int, as the sibling call sites suggest. Its rounding could differ from DensityUtil.dipToPx by a pixel on some densities, and I still need to check that in Util. After this, I'll search the remaining views for lqlibrary util imports. A layout check should confirm the divider keeps its 2dp height and its 15/20/15/0 dp margins.